The conditional-format rule list in the sheet's conditional-formatting dialog no longer fits the shared swipe-and-drag row behaviour used by the other editable lists. Its row holder still hooks into callback and helper names that the shared swipe row and the rule-text helpers no longer provide, so the adapter falls out of step and the list cannot be built. Users should again be able to tap a rule to select it, swipe a rule right to delete it, see the right swipe colour and reorder rules in edit mode. Each rule should keep its preview icon and description text.

Today the rule adapter's view holder implements the swipe row's callbacks under the old names. There is onItemSelected, which reports the tapped position together with that rule's pRangeText. There is onSwipeDelete, which removes the item and informs the listener. There are getSwipeRightButtonColor and getSwipeLeftButtonColor, plus isSwipeRightEnabled, isSwipeLeftEnabled, getSwipeDirection, onSwipeStateChanged and getLeftButtonWidth, all marked @Override. bindItem draws the rule through ConditionalFormatRules and colours the row by writing to a mainLayout field.

The shared row and its helpers have moved on. BookmarkDragSwipeAdapter now sizes the button layout, tracks editMode and forwards drag moves and drag end. The holder's hooks go by different names: scheduleSelect, onDeleteSwipe, getRightSwipeColor and getLeftSwipeColor. The row's main view is probably reached through getMainView() rather than a field. The description and preview helpers now live in CfRuleFormatter. With the old names, each @Override has nothing to override, and the helper references do not resolve.

My plan is to rename the four live hooks and keep their bodies exactly as they are. Selection keeps reporting position plus range text. Delete keeps removing at the given position and updating the listener. The right colour keeps returning 0 while context is still null. Left colour and left button width stay 0. For isSwipeRightEnabled, isSwipeLeftEnabled, getSwipeDirection and onSwipeStateChanged, I will only drop the @Override marker, because the shared holder probably no longer declares them. I could delete them instead, but keeping them as plain methods is the smaller step, and other callers may still reach them; I still need to check whether anything calls them. The background colour goes onto getMainView() in place of mainLayout. The two rule-text calls move to CfRuleFormatter with the same arguments.

The edge cases stay as they are now. The colour lookup must cope with a null context before any holder exists. onDeleteSwipe still assumes it is given a valid index. The edit button's visibility still follows isSelectable on the adapter. A test should pin down four things. Tapping a row calls CfRuleListListener.onSelected with the position and that rule's pRangeText. A right swipe removes that rule and passes the remaining list to onModified. Dragging in edit mode reorders rules and reports the list once the drag finishes. Each bound row shows its formatter description, its range text and the activity background colour on its main view.